The FAQ feature module does not build: the details and list subcomponent classes and the Kotlin view model factories and FaqApi refer to each other under type names that do not resolve. I want these references to resolve so the module compiles and the FAQ screens can be wired again.

DaggerFaqComponent$FaqDetailsSubComponentImpl imports FaqDetailsModule$FaqDetailsViewModelModule as if it were a top-level type. The Kotlin side already imports FaqDetailsViewModelModule as a class nested in FaqDetailsModule, so the Java import points at nothing. The fix is to import FaqDetailsModule and write the constructor parameter as FaqDetailsModule.FaqDetailsViewModelModule. The list side has the same problem with FaqModule.FaqViewModelModule and needs the same fix.

The reverse direction is also broken. FaqApi, FaqDetailsViewModelFactory and FaqListViewModelFactory use DaggerFaqComponent.FaqDetailsSubComponentImpl and the related factory types as nested classes. The subcomponent impl, at least, is a top-level class whose name contains a dollar sign, and it is unclear why it is named that way. I could rename the classes or move them inside DaggerFaqComponent, but that would touch every caller. Instead, the Kotlin code can refer to the existing names in backticks and import them directly. I also make both view model factories public instead of internal, since their visibility probably needs to match the types they expose. A compile check is the main guard. A test should also confirm that each create call builds a fresh details subcomponent bound to its data, while sharing the parent faqComponentImpl.